The event listener callbacks for the "request" and "seekable" notifications now receive different event types from the app's event package. ControlsVisibility still declares the old parameter types, so its overrides no longer match and the class falls out of step with the dispatcher. Controls visibility should behave exactly as before.

Today ControlsVisibility overrides onRequest with a RequestEvent parameter and onSeekable with a SeekableEvent parameter. Because both carry @Override, their signatures must match the listener interfaces exactly. Those interfaces now deliver SimpleEventU and SimpleEventZ, so I only need to change the parameter types and the two imports to match. An overload or adapter kept on the old types would leave the dispatcher calling nothing useful. I can't say what the single-letter suffixes mean, but these are the types the listeners expect. The method bodies appear not to read the event argument, so I leave them alone. onRequest still clears inTransition and checks focused or adPlaying. onSeekable still sets inTransition, clears playing and restarts the hide timer through the handler.

This looks like part of a wider type swap; ToggleControlBase.attach, for example, now takes PlayerConfig. Any other class that implements these same listeners probably needs the same edit, and I should look for them. A test should send the new event types through the dispatcher and check three things. A request while focused or during an ad keeps the controls shown. A request otherwise follows the same path as before. A seekable event sets playing to false and reschedules the hide without hiding the controls at once.